The folder screen's list rows and grid tiles show a file's agent activity and icon in different ways. The tile code also no longer builds: it calls the entry's directory check the wrong way and passes a dismiss handler the menu does not accept. I want list rows to show the same icon, activity mark and "агент: …" label as tiles, so both views agree and the project compiles again.

The tile composable draws the activity badge through ActivityMark and builds its caption through activityLabel. Both are private, so the list row cannot use them. It also picks its icon from iconOf in another file, which is private too. As a result FoldersScreen still renders its own FolderRow, which drifts from the tiles. The tile file is broken in two places. It calls entry.isDir() as a function, but FsEntry exposes isDir as a property, which is how iconOf uses it. It also passes onDismiss to DropdownMenu, whose parameter is onDismissRequest.

I could copy the mark and the label wording into the row, but that would leave two copies of the "агент: " prefix and of the null handling. Instead I widen ActivityMark, activityLabel and iconOf to internal and have the row reuse them. FoldersScreen then calls the shared row. Its menu lambda takes two arguments and ignores the first, so I need to check that the row's menu signature matches. The null rules must hold on both views: with no status nothing is drawn, and when StatusWords.of has no word there is no label. A test should check that activityLabel(null) is null, that a status with a word gets the "агент: " prefix, and that directories are tinted with primary.